Importing one sheet with the first-row setting turned off changes how every other sheet is read, including sheets imported earlier with the default. After importing "Roles" normally and "Users" with the flag off, reading "Roles" returns wrong columns and values. Separately, in the mode where names come from row 0 and cells are addressed by letter, only 26 columns work; a 27th column fails with an index error. Each sheet should keep the setting it was imported with, and wide sheets should read correctly past column Z.

Right now `bUsingFirstRow` is a single instance field. `importSheet` assigns it before importing, and the comment there says outright that it governs column and row handling for every table read afterwards. So the last import wins. A workbook whose sheets were imported with different settings can't be read consistently: `getColumns`, the column-name lookup and the column-by-index lookup all branch on the field, whatever sheet they are asked about.

I want the setting to belong to the sheet. I'll add a map from the table sheet name to the flag value that sheet was imported with, and fill it in both import branches. In the overwrite branch each requested name maps to itself, so that name is the key. In the other branch the key is the `datatableSheets[index]` name actually recorded. Keying by table sheet name instead of the excel sheet name matches what `getSheetName` returns. One option is to thread a sheet-aware flag through every reader. A simpler one is to have `getSheetName`, which resolves the table sheet anyway, reset `bUsingFirstRow` to the stored value before returning. Most readers probably go through `getSheetName` already. I still need to check each one. `getColumns` branches on the flag before resolving anything, so I'll make it call `getSheetName(tablePath, sheetName)` first. This does give `getSheetName` a side effect on instance state, which I'll note in a comment. For a sheet that isn't in the map, `getOrDefault` keeps the current value. When the lookup yields null, `HashMap` accepts a null key and also falls back, so I don't add a new failure. The existing NullPointerException for a never-imported path stays as it is.

The 26-column limit comes from indexing `defaultColumns[colIndex]` directly. That happens in the column-reading loop of the letter-addressed mode, in the name-to-letter lookup and in the index-to-letter lookup. I'll add a helper that names an index the way a spreadsheet does: 0 is "A", 25 is "Z", 26 is "AA", 27 is "AB". It takes `defaultColumns[index % 26]` as the last letter and, for indexes of 26 and above, recurses on `index / 26 - 1` for the prefix. That is bijective base 26. It gives "AZ" for 51 and "BA" for 52, which matches how column letters continue. It assumes `defaultColumns` holds A through Z in order. That should hold, since the first 26 columns already rely on those entries lining up with the letters the data table uses. I'll replace all three direct indexings so the loop and both lookups agree.

The reading loop still stops at the first null cell in row 0, and `colCount` still bounds it. Only the addressing changes. Whether the data table itself accepts "AA"-style names for cells past Z is something the test has to prove.

For the test, I'll extend the existing first-row-mode test. It will import "Roles" with the defaults before importing "Users" with the flag off, then check that "Users" still reads as before and that "Roles" reports columns `{"ROLE"}` with "Admin" at row 1. That pins down that a later import doesn't leak into an earlier sheet. Then I'll build a workbook with a "Wide" sheet of 28 columns, names COL0 to COL27 in row 0 and values v0 to v27 in row 1, and import it with the flag off. The test should assert a column count of 28, "v27" when looked up by name COL27, and "v26" by index 26. That covers both lookup paths across the Z boundary.